The meeting layout model has some small naming and style problems that make the code harder to read and easier to misuse. The field that holds the layout page controller is named as if it were a "manager", which clashes with the separate layout manager field next to it. The public action string for switching layouts has an odd mixed-case name, and other code and tests have to spell it that way. One method also stores its result in a local variable only to return it. The wanted outcome is clearer, consistently named code with the same behaviour.

MeetingLayoutModel keeps two collaborators with confusingly similar names. One is an ILayoutManager called layoutManager. The other is a LayoutPageController stored in a field called layoutPageManager. When I read onReceiveLayoutData forwarding to layoutPageManager, it looks like it goes to some kind of layout manager, when in fact it goes to the page controller. I'll rename the field to layoutPageController so the name matches its type. The field is private, so the rename stays inside this class: the constructor that creates it and the spot that forwards the received LayoutPageInfo.

The public constant ACTION_ChANGE_LAYOUT has a lowercase "h" in the middle. It doesn't follow the usual all-caps constant style and is easy to mistype. I'll rename it to ACTION_CHANGE_LAYOUT and keep its string value exactly as it is. Receivers and senders match on the action value, not on the Java name, so any broadcast built from the literal string still reaches the receiver. The name is public, though, so every Java reference to it has to change in the same step. Inside the class those references are the IntentFilter passed to LocalBroadcastManager.registerReceiver and the equals check in broadcastReceiver's onReceive. Outside the class, MeetingRoomTest builds an Intent from this constant, and I'll update it too. Other callers in the project probably exist, and I still need to search for them before this compiles cleanly.

I considered leaving the old constant as a deprecated alias for the new one. That would avoid touching callers, but it would also keep the awkward spelling around. The constant is only used for in-process local broadcasts, so a clean rename seems better.

In the method that builds the LayoutPageInfo, the object goes into a local variable that is returned straight away. I'll return the new LayoutPageInfo directly. The constructor arguments and their order stay the same, and processFullScreen still runs first, changing shareBean and videoInfos in place, so the result is unchanged.

The tests should confirm that nothing changed in behaviour. The existing MeetingRoomTest case sends a local broadcast with the layout-change action and checks that the layoutSwitch drawable changes from icon_layout_jd to icon_layout_qp. That is the right check here: it proves the receiver is still registered under the action the test sends and still calls switchLayout after the rename. Only the constant's name in that test needs to change, and its assertions should stay the same.